The runnable and click-listener classes carry numbered names like DashboardTaskRunnable2 and DashboardDialogClickListener2. These say nothing about what they do, so readers must open each class to learn its purpose. They should be renamed for their behaviour so that call sites read clearly.

In PlansFragment, each plan's work is handed to the background executor as a DashboardTaskRunnable2. The runnable's own comment says that type 0 updates the plan screen and any other type shows the dialog for the active features. DashboardDialogClickListener2 has the same kind of problem. Depending on type, it either deletes events or applies the geo-fence radius unit, yet its name ties it to the dashboard. I want both names to say what the classes actually do.

This is a pure rename. The constructor arguments and behaviour stay exactly as they are, and splitting the type-switched classes would be a bigger refactor than I want here. I rename the classes and their constructors, then update the call sites in PlansFragment and GeoFencingFragment. Other references to the old names probably exist and need a project-wide search. A successful compile plus the existing behaviour is the real check. No new test logic is needed.